The coroutine state machine in WorkerTaskCoroutine still refers to the text-classifier owner by the opaque type name om2. That type now has a readable name, and the code should use it so the branch that handles the classifier and its mutex is easier to follow and maintain.

Right now the case-10 branch of the creation switch in WorkerTaskCoroutine builds the coroutine with third cast to om2. The resume logic later recovers the owner as om2 too: from second in state 1, and from third in state 0. In state 0 it then takes the mutex from owner.e and keeps it in first so every resume path can release it. The type is being renamed to TextClassifierHolder elsewhere in the project. Every cast here has to follow, or the file will no longer compile.

This is a pure rename. I keep the field access owner.e, the state numbering, the 10.toByte() tag and the mutex handling exactly as they are. The other branches with their casts to e52, r9 and j61 are not touched. I should probably search for any remaining om2 references in other files. No behaviour change is intended, so existing tests should keep passing unchanged.